The coroutine lambda classes in the user data layer refer to the Kotlin runtime through short, unclear names. They import ResultKt, Unit and Continuation from packages called uf and zf, and they call ResultKt.b and Unit.a. They also read plain fields such as entityId directly. None of this matches the real Kotlin standard library or the Kotlin property accessors. These classes should use the standard kotlin and kotlin.coroutines types and their proper member names, so they compile against the ordinary runtime and can be read and maintained like the rest of the codebase.

LoadProfilesAvatarsFunction is a SuspendLambda for loadProfilesAvatars. It has four problems. Its imports come from uf and zf. It calls ResultKt.b(obj) and passes Unit.a to invokeSuspend. It implements the raw Function2. Its body casts the avatars list, then groups each ImageEntity into a LinkedHashMap keyed by entityId, reading the field directly. The names b and a are unclear, and they do not exist on the standard kotlin.ResultKt or kotlin.Unit. The real equivalents are throwOnFailure and INSTANCE. Against the normal runtime, the class probably does not resolve.

I will switch the imports to kotlin.ResultKt, kotlin.Unit and kotlin.coroutines.Continuation. I will use throwOnFailure and Unit.INSTANCE, and give Function2 explicit Object type arguments so the invoke(Object, Object) override matches cleanly. ImageEntity is a Kotlin class, so entityId is probably private and exposed through getEntityId(). I will use the getter rather than keep the field access. The grouping logic, the insertion order of the LinkedHashMap and the ClassCastException on a non-ImageEntity element all stay as they are.

The same renaming applies to the sibling lambdas: LoadProfileAvatarFunction, SubmitEmailFunction (whose h0_2 argument becomes okhttp3.ResponseBody), and the remote create, update and fetch functions, which move to getUser() and similar getters. Other lambdas probably still carry uf or zf imports and need a search. A test should call invoke with a list of ImageEntity values sharing entityIds and check two things: that groups follow first-appearance order and keep the input order within each group.